Every caller of ServiceUtils.getBO has to cast its result back to the service interface it just passed in, such as IShanXiMenHuService. The casts add noise and hide mistakes until run time. Callers should get a correctly typed service directly, with calls behaving as before.

In this activity, two background tasks call ServiceUtils.initClient() and then fetch an IShanXiMenHuService through getBO with a 300000 timeout. The second task then calls addAppSoftware. Both cast the result explicitly, which means getBO probably returns a plain Object even though the caller already passes the interface's Class. Other activities, adapters and fragments do the same with other service interfaces and with both the one-argument and timeout overloads.

I want getBO to be generic, taking a Class<T> and returning T, in both overloads. That puts the type check in one place and lets every caller drop its cast. Keeping the casts, or writing a typed helper per service, would scatter the same knowledge again. Every call site has to be updated together. The timeout arguments, the service calls and the UndeclaredThrowableException handling stay exactly as they are, so runtime behaviour does not change. The catch suggests the service object is probably a dynamic proxy, which should still satisfy the interface. A test should pin down that getBO(SomeService.class) returns an instance of SomeService for both overloads.